The customer edit screen's view fields are annotated for binding but never say which layout view each belongs to. So the screen cannot be wired up. The fields cover the delete icon, check-status and init sections, the must-pay, cloud and copy-sync switches, the name, code, phone, email, address, remark, balance and debt rows, the jump rows, the top bar, the area label and the delete and merge labels. The same problem affects many other activities and fragments in the operator app. Every bound field should point at its matching view in the screen's layout, so these screens build and work again.

In the activity, each view field such as ivDelete, llCheckStatus, scMustPay, seiCompanyName, sjiHandlerPerson, topBar, tvArea and tvMerge carries a bare @BindView with no argument. The annotation's job is to tie a field to one layout view. Without an id the binder has nothing to look up. I expect it either refuses to build or leaves the fields unbound, so the screen crashes on first use. The same bare annotations appear across other screens: ChangeNameActivity, MyBalanceActivity, SplashActivity, FundActivity, UserInfoActivity, several fragments and more. So this is one systematic gap, not a single slip.

The fix that matches how the rest of the project uses binding is to pass the layout's R.id into each @BindView. I could switch these classes to findViewById calls or to view binding instead. That would change how every screen initialises its views and touch far more code than needed. Keeping the annotations and only supplying the ids leaves the field names, types and the surrounding presenter logic alone.

The risky part is choosing each id, because the field names do not always mirror the view ids. In this file seiName has to bind to R.id.set_name, which reads unlike its siblings' sei_ prefix. I need to confirm the layout really declares that id rather than sei_name. Elsewhere rvContent maps to rv_subtitle and topBar in AddRemarkActivity maps to simpleTextActionBar. Each id must exist in the layout that screen inflates, and with a compatible view type, such as SwitchCompat for the sc_ fields and SettingEditItem for the sei_ rows. Otherwise the binder fails at runtime. The remaining affected classes need the same treatment. A test should open the edit-customer screen and the other touched screens, then assert that every bound field is non-null and of the expected type after binding.